The generated interactor factories, MetadataInteractorImpl_Factory among them, are typed against two unclear names, a_2 and e_2, rather than the standard injection interfaces. They store their providers and declare their factory contract through those names, so they are hard to read and do not plainly fit the Dagger wiring the rest of the app expects. Each factory should take javax.inject.Provider arguments and implement dagger.internal.Factory. Argument order and behaviour must stay exactly as they are now.

MetadataInteractorImpl_Factory implements e_2 and holds six fields typed a_2. Its constructor and static create take six a_2 arguments in a fixed order: interactor helper, public meta repository, meta service, jobup salary meta service, context, network preference manager. The constructor assigns them to the matching fields. Probably get() pulls a value from each and casts it to the concrete type. Nothing in the class is wrong apart from its dependence on the two unclear types, which hide what the class is: a Dagger factory over javax.inject.Provider inputs. The sibling factories for sign-up, verification messages, job tracking, impressions, bookmarks and location checks share the same problem and need the same fix.

I am only swapping the imports and the declared types. I keep the providers raw. The doc comment hints at another route: typing each field as Provider of its concrete class would catch a misordered argument at compile time instead of as a cast failure in get. That would go beyond every sibling and touch every caller, so I leave it for separate work. The constructor order stays as it is, and so does CheckLocationInteractorImpl_Factory's reversed order, repository first.

Several things still need a look. I have to check that get() and newInstance call the method that Provider actually declares, because the a_2 method name may differ. I have to confirm that get() satisfies Factory's contract. I also need to check that whatever component code builds these factories through create now passes Provider instances. A test should feed six stub Providers in the documented order and check that get() returns an interactor built from those dependencies. It should also check that swapping two arguments still fails with a ClassCastException.